On the route map screen, every position fix rewrites both address fields. A start the user picks from the search results or from the map gets replaced by the current address on the next location update. The goal field is always filled from the coordinates the screen was opened with, so a goal chosen later never shows. The fields should follow the points the route will actually use. A picked start should keep its name, and the goal field should show the address of the current goal.

The background lookup task reverse-geocodes startPoint and the intent's goalLat/goalLng. In onPostExecute it sets both startEdit and goalEdit from those results, and it does this on every location tick. It never checks whether the user has chosen something. The goal address comes from values fixed at launch rather than from goalPoint, so it can disagree with the goal that searchGoal actually routes to. Because the task writes the start field unconditionally, a picked start is overwritten.

I'll have MyLocation hold a startPicked flag. StartPickCallback sets it when a POI is selected, and so does the marker path that sets startPoint from the dragged start marker. When the flag is set, onPostExecute leaves startEdit alone. For the goal, I'll geocode goalPoint's latitude and longitude only when goalPoint is non-null, and fill goalEdit only in that case. When no goal exists yet, the field stays as the user typed it, instead of being overwritten from coordinates that may be meaningless.

Some things still need a look. LocationUpdateTask assigns startPoint on each fix. The field's doc says it should stop doing that once startPicked is set, and I need to confirm that gate lives there. There is also an edge case: when goalPoint is null, goalAddress keeps whatever value it had before, but it is only read under the same null check, so nothing breaks. The tests should pin down three things. First, with a fix, both fields show geocoded addresses, and the goal address comes from the intent's place. Second, a start picked by name survives the next fix. Third, with no fix, the goal field keeps the user's text.